PooledStatement, the pooled query object that holds SQL text plus typed bind values, only works with our own SqlQuery and DatabaseProgram abstractions. Binding also downcasts whatever writer it receives to DatabaseProgram. Code that runs queries through the androidx SupportSQLite API cannot use it directly. The statement should be usable anywhere a SupportSQLiteQuery is expected, binding its nulls, longs, doubles, strings and blobs into the program it is handed and reporting how many arguments it carries. This matters because nearby classes are also moving onto the standard library interfaces.

Right now PooledStatement implements SqlQuery and TypedValueWriter. Its bindTo takes a TypedValueWriter, walks slots 1 through bindCount inclusive, and switches on bindTypes[i]. Type 1 is null, 2 is long, 3 is double, 4 is string and 5 is blob. For every case it casts the argument to DatabaseProgram and calls writeNull, writeLong and the rest. That cast is the real problem, because any writer that is not a DatabaseProgram fails at runtime. The class is also tied to an interface that nothing in androidx knows about, which fits the other moves in this area: the Glide loader, the okio sink in ScheduledJob and PayloadEntry, and Koin's Level in ThresholdLogger.

I am switching the class to implement SupportSQLiteQuery and typing bindTo to take a SupportSQLiteProgram. Then I can call bindNull, bindLong, bindDouble, bindString and bindBlob directly with no cast. I am keeping the slot loop and type codes exactly as they are: 1-based indexing, index 0 unused, and unknown codes such as 0 skipped. I could keep a small adapter that translates to DatabaseProgram, but that would keep the cast-prone path alive, and the androidx program already exposes the same five operations. SupportSQLiteQuery also requires getArgCount, so I am returning bindCount, the number of arguments the statement was obtained for. TypedValueWriter stays on the class. Callers that passed a DatabaseProgram to bindTo, or that relied on SqlQuery, probably need a look.

A test should bind one slot of each type into a recording SupportSQLiteProgram. It should confirm the indices start at 1, that the last slot at bindCount is bound, and that unset slots get no call. It should also check that getArgCount matches bindCount and getSql returns the stored SQL.